On the machine scan-code screen, nothing useful happens when the user refuses camera access: the scanner cannot work, and the user is not told why. When permission is denied, the screen should show a clear message saying scanning is impossible without the camera.

Right now initData sets up the title, reads machine_scan_type and calls mPresenter.checkPermission(). The presenter reaches RxPermissions and the activity through the view's getters. The contract gives the view no way to hear that the request was denied, so the presenter has nothing to report to and the denial is probably dropped quietly. I'm adding showPermissionDenied() to MachineScanCodeContract.View. The activity implements it by calling showMessage("没有相机权限，无法扫码"). I'm also renaming the presenter entry point to requestCameraPermission, since it asks for the camera rather than just checking.

The presenter is the other half and still needs a look. It has to expose requestCameraPermission and call showPermissionDenied on the view when RxPermissions reports a denial. I should also check how it treats a "never ask again" denial. A test should confirm that a denied result triggers showPermissionDenied exactly once and that a granted result does not.